The home menu fragment does not line up with the real Fragment and ad SDK APIs. Its overrides and calls use short, unclear names such as b0(), a(), n(), F(), b() and c(), and analytics go through an opaque b.b.a.a_2.a call. Against the real libraries this probably fails to build, and even where it builds, the system would never call the lifecycle hooks or the ad-closed callback. The fragment should use the standard lifecycle methods, activity and resource accessors, interstitial ad API and shared analytics helper. Menu behaviour, navigation targets and the every-second-tap interstitial rule must stay exactly as they are.

Today HomeFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and has a b0() that only calls super.b0(). Both carry @Override. It gets its host through n() and its resources through F(). It checks the interstitial with b(), shows it with c(), and reacts to the ad closing by overriding a() on an AdListener. Each of the four buttons (matchstickPuzzles, kodiText, pictureText, matchStickText) logs through b.b.a.a_2.a(...). The signatures match Fragment.onCreateView, onResume, getActivity and getResources, and InterstitialAd.isLoaded, show and AdListener.onAdClosed. The names do not, so the @Override annotations cannot resolve against the real classes. If they were dropped instead, the framework would never call these methods: the view would not inflate and closing an ad would not navigate.

The fix is to rename each call to the real API it stands for. I am not restructuring anything. I considered folding the three copies of each button's navigation into one helper, because the comment in the matchstick handler says to keep them in step. But that changes structure in a pass that should be a pure mapping, and it would make this fragment differ from StoryListFragment and PicPuzzleFragment. Those get the same renames at the same time. So I keep the shape and only swap names, which keeps the change easy to check line by line.

For analytics I import common.analytics.events.MessageHelper and call MessageHelper.logEvent with the same string resource each branch uses now: matchstick_puzzles, text_puzzles, pic_puzzles and river_crossing. SplashActivity imports the same helper, so logging goes through one place. The order of logging and starting the activity stays as it is in each button. The matchstick branches log first. The kodi and river-crossing branches start the activity first.

Some behaviour must be left untouched. clickCount is shared by all four buttons, is reset to 0 before the isLoaded() check, and the count of 2 is what triggers the interstitial. setAdListener is still called after show() on every count of 2, so onAdClosed opens whichever button last reached 2. The single loadAd in onCreateView and the reload inside each onAdClosed also stay. pictureText still casts getActivity() to OptionsActivity and calls showFragment(1). The comment about ClassCastException only needs its n() reference updated. I also update every comment that names a(), b() or c() so the explanations match the new names.

Other code has to move with this. StoryListFragment and PicPuzzleFragment need the same lifecycle, accessor and ad-callback renames. PicPuzzleFragment uses t() where it needs a Context, which maps to getContext(). Beyond those, I should search the project for any remaining b0(), n(), F() or b.b.a.a_2 uses and for fragments that call the old analytics entry point. MessageHelper.logEvent needs to accept a single String, and that still needs a look.

A test should check that the fragment inflates through onCreateView and that onResume calls through to super. Using the shared counter, it should check that a first tap on any button navigates directly. A second tap with a loaded ad should call show() and not navigate. Closing the ad should open the destination of the button that set the listener last, log the matching string, and request a new ad. With no ad loaded, the second tap should navigate directly and still reset the count to 0.